A few methods in ImageLoader2 use parameter names that say nothing about their purpose: paramRunnable, paramInt, paramTaskOrder and paramString. Anyone reading addTask, getInstance or getIntField has to trace each call to learn what the argument is, and the Javadoc repeats the same meaningless names. The parameters should carry names that describe what they hold. Behaviour, signatures seen by callers, and the existing comments should stay exactly as they are.

Today addTask takes a Runnable called paramRunnable, queues it on taskQueue and sends an empty message to workerHandler. getInstance(int paramInt, TaskOrder paramTaskOrder) passes both values to the constructor the first time it runs. getIntField(Object, String paramString) looks up that name as a declared field of ImageView through reflection. Each name only repeats its type. Reading the code gives the real meanings: the Runnable is the task, the int is the thread count the constructor receives, the TaskOrder is the task order, and the String is a field name. So I rename them task, threadCount, taskOrder and fieldName, and update each use in the body and each @param tag to match, so the Javadoc and the signature agree.

The change is limited to parameter names. Java callers bind by position, so no call site elsewhere has to change. I am keeping the catch variable localInterruptedException and the local value as they are, because they are outside this change. The comments on getInstance, which say later calls ignore both arguments, and on getIntField's 0 return still describe the code correctly. The main risk is a body reference that still uses an old name, and the compiler would reject that. No new test is needed. The existing behaviour should hold: tasks still queue, the singleton is built only once, and getIntField still returns 0 for a missing, non-positive or Integer.MAX_VALUE field.